The supplier screens now use new view ids. The settlement list uses select_all_button, print_button and settle_button. The account-bill print control is iv_sort. The payment radios are renamed too, for example weChatRadio. The supplier job tests still tap the old ids, so they fail. They should tap the new ids, and the test should also confirm that choosing WeChat on the submit screen shows "微支付".

These tests drive screens by view id through tapId. The settlement list activity and its view binding now bind select_all_button, print_button and settle_button. The account-bill activity now binds toolbar_title_bar and iv_sort, and iv_sort is the one that triggers printing. The old ids llAll, clPrint, tvSettlement and btn_submit no longer match what findRequiredView binds, so the test's taps would miss their handlers. I update each tapId to the new id and keep the rest of the flow as it is: select all, print, check the receipt for 货主:老孙 and 应结金额:80.00, then settle.

The submit activity's radios are renamed too, to cashRadio, weChatRadio, aliPayRadio and otherRadio. Nothing in this test touches a radio yet, so I use the rename to cover a gap. Before pressing the key that settles, the test taps weChatRadio and asserts that label_text shows "微支付". That pins both the new id and the label shown for the selected method. I should check in the layout that label_text is the right view to read. The later receipt checks should still hold after the settlement.